When a web container starts up inside Phoenix before our JNDI name space has been built, lookups of "java:" names get nothing back from our URL context factory, so the container's own java: context is never reached. When no thread context is available yet, java: lookups should fall through to the next package in the URL package prefixes, such as the container's own.

Today getObjectInstance tries to use the context set for the current thread. If that fails, the ContextException is only logged at debug level, and the method returns whatever result holds, which can be null. Because NamingManager uses only the first package listed in java.naming.factory.url.pkgs that supplies a factory, a null from our factory leaves the java: lookup with no context. That is exactly what happens while a web container is starting before our name space exists. The container probably lists its own package after ours and expects its java: context to serve those early lookups.

When result is still null, I will take the environment's Context.URL_PKG_PREFIXES. I act only when it starts with our package followed by a colon. In that case I clone the environment, remove our own prefix from the value, and ask NamingManager.getURLContext("java", next) for the next factory's context. Removing our prefix matters, because otherwise our factory would be called again and recurse. If the environment is null, has no prefixes, or doesn't start with our package, I keep returning null. Tests should cover a prefix list with a second package, one with ours alone or not first, and a null environment.